String lookups across the app still go through the old `app.resource2.StringResourceIds` accessor. We now want every reference to point at the `app.resources4.StringResources` module instead. This includes the user display-name fallback for an empty or missing name. Strings shown to users should be unchanged.

In this file, the `LocalUser` display-name helper `nameOrUnspecified` returns the name when it is non-null and non-empty. Otherwise it falls back to `context.getString(StringResourceIds.unspecified)`, imported from `app.resource2`. The same fallback appears in the `CalendarUser` helper, `EventAlert` and the image bucket mapper. Other call sites use the old accessor for URLs and labels. The task is to move all of them to `app.resources4.StringResources`. In each file I swap the import and the qualifier, and keep the key name, `unspecified` here, exactly as it is.

I'll keep the logic as it is. Null and empty both still fall through, and a blank name still counts as valid. A straight rename keeps the change mechanical and easy to review. I still need to check that the new module exposes every key used, and find any remaining references to `app.resource2`, including fully-qualified ones in Java such as the binding impl. A test should pin down that a null or empty name resolves to the "unspecified" text.